When the activity receives a SourcesEvent, the sources it carries are imported wrongly. The loop reads each entry as if it were a search request, taking profileId, fileName, episodeId and activeProfileId. The event actually carries source records with an id, a name, a config text and settings. Each record should be checked against the source store by its own id, have its config parsed, and be added under its own name and settings. One bad config should still not stop the rest.

Today the SourcesEvent branch casts the event's requests to a list of SearchRequest. It looks up sourceStore by profileId and passes fileName to SourceParser.parse. It then calls addSource$default with episodeId, profileId and activeProfileId. The requests are really source records, so every field read here is the wrong one. The store lookup keys on the wrong value, the parser gets a file name rather than config text, and a new source would be stored with mismatched name, id and settings. The fix is to treat each element as a SourceRecord. I look up by id, parse config with SourceParser.parseSource, and pass name, id and settings to addSource$default. ProfileSyncHandler is to parse config text the same way, so both import paths will share one parser.

The rest of the loop stays as it is. A record whose id is already in the store is skipped. A parse failure is caught as a Failure value and only that record is dropped. The trailing 16 argument to addSource$default is unchanged. I still need to confirm that the parsed result is a Credentials in the success case, since the cast relies on it. A test should send a SourcesEvent holding one record already present, one with a broken config and one valid one. Only the valid one should be added, under its name, id and settings.